On phones the bottom navigation bar offers only the same three destinations as the rail: home, the list destination, and search. There is no way to reach the user's profile from it. Phone users need a Profile entry in the bottom bar, labelled in Persian like the others, placed after Search, so the profile screen is reachable on phones at all.

CiMovieBottomNavigationBar is the horizontal counterpart of the rail. It lays out three BottomNavItem entries in a SpaceAround row inside 24dp side padding. Each entry is selected when selectedDestination matches its NavRailDestination, and a tap reports that destination through onDestinationSelected. The caller owns selection. The row has nothing for a profile destination, so phones have no route to one. I'm adding a fourth BottomNavItem using Icons.Default.Person, labelled "پروفایل", bound to NavRailDestination.PROFILE, placed after Search. That keeps the existing order intact and matches the rail for the first three entries.

I'm not adding Profile to the rail here. The KDoc will say phones reach Profile only from the bottom bar, and I'll update it and the SpaceAround comment to four items. The PROFILE enum value and the caller's handling of it in navigation are probably in other files; I still need to check that the bar's host routes PROFILE and highlights it when the profile screen is current.

Four items in SpaceAround should still fit on narrow phones, but long labels are worth a check. A test should assert that four items appear in order, that tapping Profile emits PROFILE, and that only Profile is marked selected when PROFILE is passed in.